The plan confirmation screen's binding for the two included summary views (card and voucher) depends on fixed layout names written into the binding class. If those names do not match the entry names that the app's resources actually give the card_resume_view and voucher_resume_view layouts, the includes are not matched and the card and voucher summaries do not bind. The include names should always agree with the resources the app ships, so that the confirmation screen shows both summaries reliably.

Right now FragmentBuyPlanConfirmationBindingImpl builds a static sIncludes table once, in its static initialiser. The table has seven slots and marks index 0 as holding two includes, at indexes 1 and 2, with R.layout.card_resume_view and R.layout.voucher_resume_view. Their names are the literals "card_resume_view" and "voucher_resume_view". The constructor passes that table to mapBindings along with sViewsWithIds. When mapBindings finds an included root, it matches it by layout name, so the literal strings must equal the resource entry names. Nothing ties them together: the R ids are live, but the names are text fixed at build time.

I want to take the names from the resource table itself. I'll call Resources.getResourceEntryName on the same R.layout ids the table already uses, so the names and ids cannot drift apart. That needs a Resources instance, which a static initialiser does not have. So the table moves into a small static helper that takes root.getResources() and is built on each construction. The cost is one short table and two lookups per binding, which is minor for a screen that is inflated once. Indexes 1 and 2, the layout ids, the count of seven and sViewsWithIds all stay the same. The ids come from R, so the lookups should not throw. The unused sIncludes field goes away, along with the lines of the static block that filled it.

For testing, the layout inflation test leaves fragment_buy_plan_confirmation out because its includes bind through the mapper. A broad inflate-and-check pass probably won't cover it. A useful narrower check is that each include name in the table equals the entry name of its layout id. Where the mapper can run, a second check is that the included card and voucher bindings come back non-null after inflation.